The hint setup for the comment and tag fields in EditionContainsFragment uses throwaway local names, `s` and `s2`, that say nothing about which hint each one builds. The tag-splitting code in the matching store uses a similar opaque `s1`. I want these renamed to names that say what they hold, so the code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now the fragment builds two SpannableStrings, `s` from rl_MSG0968 and `s2` from rl_MSG0969. It attaches the single shared `hintSpan` (an AbsoluteSizeSpan of Util.sp2px(16), not in dp) across each string's full length. Then it sets `s` as the hint on writeComment and `s2` on writeTag. The names only show order, so a reader has to trace each one down to its setHint call to see which is which. I'll rename them `commentHint` and `tagHint` after the field each one feeds. I'm keeping `hintSpan` as one instance shared by both strings rather than splitting it, because that would be a behaviour change. The existing comment already documents the sharing.

In the same pass, the store's loop takes the trimmed text before the "#" marker as `s1`. It either appends it after a comma to `builder` or starts `builder` with it. I'll rename it `tagText`. The trim, the `start != 0` check and the `tempTag.substring(end)` step all stay as they are. This is purely a rename, so no new test is needed. Existing checks that the comment and tag hints show the right strings, and that tag parsing gives the same comma-joined result, should keep passing. I'll do a quick search to confirm no other references use the old local names.